In `CommentActivity.showComments`, the local names are misleading. A `LinearLayoutManager` is called `gridLayoutManager`, and a `CommentAdapter` is called `postAdapter`. The same mislabelled layout manager appears in `AskActivity`. These names should say what the objects really are, so readers aren't misled about which layout or adapter is in use.

Right now `showComments` builds a vertical `LinearLayoutManager` but names it `gridLayoutManager`. It builds a `CommentAdapter` but names it `postAdapter`. It then sets both on `commentsRecycler` and attaches a `CommentClickListener` through that adapter variable. The names look like they were carried over from post-list code, and they suggest a grid layout and a post adapter that aren't there. `AskActivity` has the same `gridLayoutManager` naming for its `LinearLayoutManager`, so I'll rename it there too. Its `PostAdapter` really is a post adapter, so `postAdapter` stays.

I'll rename the locals to `layoutManager` and `commentAdapter` and update every place they're used in the method. This is purely cosmetic and behaviour stays the same. Similar copies elsewhere in the project probably deserve a look. No new test is needed. The existing comment-list behaviour should simply still compile and run unchanged.